The login response model still declares password and salt fields, each with a getter, that the app has no use for. The model should carry only the profile data the client works with, such as uid, userName, email and mobile. That keeps it lean and clear.

The nested data class in Login holds every field the server returns: uid, userName, email, mobile, adminGid, nickName, verifyEmail, liftBanTime, and also password and salt. Each of these has a plain getter. The JSON parser probably fills fields by name, so dropping a field from the class should just make the parser ignore that key in the response. It should not break parsing. Before I delete getPassword and getSalt, I still need to search the project for callers, because any remaining reference would fail to compile.

I am trimming the model rather than masking or nulling the values after parsing. A field the class does not declare is never held in the parsed model. Other response models need the same cleanup, for example the unused phone field in AddressManage. A test should parse a sample login response that still contains password and salt keys and check that uid, userName and mobile come through intact.